The image-loading code in the fake emotion card view does not work with our image loader wrapper. The avatar and emotion image requests use raw Glide-style calls (load, placeholder, error, diskCacheStrategy, override, transform) on what `ImageLoaderManager.withContext` returns. They also depend on Glide imports with unclear names (`j_2`, `n_2`) that read as nonsense. These requests should go through the wrapper's own builder options and use readable Glide types. The behaviour must not change: round avatars, rounded emotion images, the same placeholders, the same caching, and the same size limits.

Today the view loads two kinds of images through `ImageLoaderManager.withContext(getContext())`. The first is the sticker author's head image. It is loaded as a bitmap with the `signature_online` placeholder and error drawable and the unclear `n_2` transform, which is there to make the avatar round. The second is the emotion image. It takes one of two paths depending on whether `imageUrl` ends with "gif". The GIF path calls `asGif()` and the other path calls `asBitmap()`. Both paths use `emotion_image_default` as placeholder and error drawable, pass `imageViewMaxWidth` and `imageViewMaxHeight` to override, and apply `Glide4CornerTransform` with 15.0f on every corner. All three requests also call `skipMemoryCache(false)` and `diskCacheStrategy(j_2.a_4)`.

The problem is that these chains are written as if the wrapper were a Glide `RequestBuilder`. The wrapper has its own setter-style builder, so the chains do not line up with its API. The imports `com.bumptech.glide.load.p.j_2` and `com.bumptech.glide.load.r.d.n_2` are unreadable and unclear, and I can't tell what they resolve to.

I'll keep the wrapper as the entry point and move every option onto its builder. The URL goes through `setUrl`. The placeholder and error drawables go through `setPlaceholderResId` and `setErrorResId`. The size goes through `setOverride` and the transform through `setTransformation`. The cache strategy goes through `setDiskCacheStrategy(DiskCacheStrategy.ALL)`, since caching everything appears to be the intent of the `j_2.a_4` constant. For the avatar I'll use Glide's `CircleCrop` in place of `n_2`. I could call Glide directly and skip the wrapper, but every other loader call in the project goes through the wrapper, so bypassing it here would split the convention. I'm dropping `skipMemoryCache(false)` because it only restates Glide's default. I still need to check that the wrapper doesn't turn memory caching off by default.

For edge cases, the gif/non-gif branching on `endsWith("gif")` stays as it is. `asGif()` and `asBitmap()` stay on their branches, so the type-specific decoding is untouched. The corner values and the override dimensions carry over unchanged. The avatar request still has no override, just as before.

The same migration has to happen everywhere these patterns appear. `ReviewEmotionAdapter` has identical avatar and emotion chains. `CardFakeContentView` loads avatars through `load` and has GIF chat-log images using `GlideChatLogRoundTransform`. `ReviewRecordAdapter` also has to switch from `ImageLoaderManager.with` to `withContext`. Any other files with the same imports need the same treatment. A test, or at least a manual check, should confirm four things. Avatars render circular with the `signature_online` fallback. GIF and static emotion images both keep the 15-pixel rounded corners and stay within the max width and height. A broken URL shows `emotion_image_default`. Images are served from the disk cache on reload.